The vehicle manager screen sets up its refresh layout and list dividers through calls with unclear one-letter names (b, c, p, r, t, a, t0). They are hard to read and review. These calls should use the libraries' readable names, and the screen should behave exactly as it does now.

Today the activity builds its RecyclerView divider with DividerDecoration.b(...).c(-65536).p().r().t(15, 1).a().b() and attaches it with .b(rvRecycler). It registers itself on rlRefresh both through setOnRefreshLoadMoreListener and through t0(this). Nobody can tell from these names what the chain configures. The same calls appear in the wallet, invite-record and quotation screens, which are being moved to the descriptive builder and SmartRefreshLayout names. This screen should match them.

I will map each call one to one: builder, color, showFirstDivider, showSideDividers, size, asSpace, build and addTo, and t0 becomes setOnRefreshLoadMoreListener. Unlike the other screens, this chain has no q() call, so I must not add showLastDivider here. The raw -65536 color stays as it is. I am renaming calls, not restructuring the screen. There is no behaviour to test. The check is that it compiles and that dividers, side spacing and pull-to-refresh look and work as before.